The click and long-click forwarders use parameter names like paramView and paramClickCallback. These names carry no meaning and make the small classes harder to read and to document. Give them plain, descriptive names without changing what the classes do.

ClickForwarder stores the callback passed to its constructor and sets type to 1. Its onClick passes the clicked view unchanged to the callback's onViewClicked. The parameters are named paramClickCallback and paramView, and the ClickCallback interface method also takes paramView. LongClickForwarder uses the same style in its constructor and in onLongClick. None of these names say anything the type doesn't already say. The doc comment already describes the parameter as the callback, so naming it callback makes the code match the comment.

I'll rename the parameters to callback and view in both forwarders and in the interface method. In the constructor the new parameter shadows the field, so the assignment has to keep this.callback on the left. Behaviour stays the same: the type values stay 1 and 2, and a null callback still fails only when a click arrives. Parameter names aren't part of the binary interface, so callers and implementers don't need to change. An existing test that checks the view is forwarded unchanged should still pass as it is.